When a user creates an album, the name is validated after trimming, but the untrimmed field text is what gets passed on for creation. Names with leading or trailing spaces can therefore be saved with those spaces, even though validation never checked them. The name that is created should be exactly the text that passed validation.

In the create-album click handling, I take etAlbumTitle.getAlbumNameText(), trim it into tvTitle, and run the checks on tvTitle in order: empty, special characters, trailing dot, then Util.isAlbumNameCorrect. Once they all pass, the handler shows cloudProgressDialog and calls callback.onCreateAlbum with etAlbumTitle.getAlbumNameText() again. That is the raw field text. So a name like " trip " passes validation as "trip" but goes to the callback with its spaces.

The simplest fix is to pass tvTitle itself. I prefer that to trimming again at the call site, because then the validated value and the submitted value cannot drift apart. I also need to update the comment above the checks, which currently says the callback gets the untrimmed text. A test should enter a name with surrounding whitespace and assert that onCreateAlbum receives the trimmed string. It is probably worth checking whether the callback implementations do their own trimming, which would now be redundant.